HomeState and several other model classes in the wallet and trading packages check their non-null arguments and compare their fields through an opaque helper, E3.k_2, with methods f and a. It is unclear from the call sites what these calls do, and f takes the parameter name first, which reads backwards. Replace these calls with the standard Kotlin runtime intrinsics, whose purpose is obvious to any reader. Behaviour must stay the same: each required argument is still rejected when null, under the same parameter name, and equals still compares the same fields in the same order.

Today the HomeState constructor calls E3.k_2.f with a name and a value for markets, ticker, flags, prevPrices and news. The copy helper makes the same five checks on its resolved locals before it builds a new HomeState. equals compares loading and error directly and then runs E3.k_2.a over the remaining six reference fields, learnedScored included. From the way they are used, f is probably a null check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing about that, so anyone reading these model classes has to go and find the helper.

I'll use kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) in place of f, and areEqual in place of a. That is what Kotlin code relies on for exactly these two jobs. One could instead rename the helper in place, but pointing at the runtime class removes an extra indirection, and the call sites become self-explanatory. The argument order flips: f takes the name first, while checkNotNullParameter takes the value first. Every call therefore has to be rewritten, not just renamed. I have to keep the same label string for each value. In the copy helper, list4 maps to "markets", list5 to "ticker", list6 to "flags", map to "prevPrices" and newsFeed2 to "news", and a mix-up there would give wrong messages without any other visible failure.

learnedScored stays unchecked, as it is now, because it is a nullable Integer. areEqual has to handle a null on either side, which matters for learnedScored. The fields of the other classes, such as pending, marketId, amountUsd and onDone, may be null as well. The same swap applies to Navigate, AskAgain, VoiceHistoryEntry, AuthState, TapAction, VoiceTurnMemory and ChipRowContent. ChipRowContent also returns a Unit value through q3.p_2.a, which I'll switch to kotlin.Unit.INSTANCE at the same time. The VoiceTurnMemory doc comment names E3.k_2.f, so it has to be updated too. Each file needs the Intrinsics import. I still need to search for any remaining users of E3.k_2 before deciding whether it can go.

Tests should pin down the following. Passing null for each required HomeState argument, both to the constructor and to copy, must still throw, and the message must name the right parameter. equals must hold when learnedScored is null on both sides and fail when only one side is null. Two states that differ in a single field must not be equal, and hashCode must stay consistent with equals.